The shared preference accessor can only read and write strings. The new per-area preference managers need to keep booleans (tutorial and permission flags), integers (review answer and version), and be able to clear a value. Today each of these would have to be stored as a string or would need its own preferences handling.

Right now PrefAccessor only wraps the preferences with a string getter and putString, which calls edit(), putString() and apply(). The general manager needs flags such as the permission, highlight and shout-tutorial ones. The review manager stores the review action and version as ints. Encoding those as strings and parsing them back is clumsy and easy to get wrong. So I am adding getBoolean/putBoolean, getInt/putInt and a remove(key), each delegating straight to mPreferences. The put and remove methods use the same edit().apply() pattern putString already uses. Defaults come from the caller, which matters because shouldShowImageSaveOnLongClick defaults to true while the others default to false.

The review timestamp stays a string, so long support isn't needed yet. A test should confirm that each getter returns the caller's default when the key is absent, that a put round-trips, and that remove makes the getter fall back to the default again.